The Robolectric screen tests (SaveTest, ShareTest, SettingsTest and at least one more) each carry the same setup: the runner and screen qualifiers, a Launcher, a @Before that installs the device, marks the intro as already seen, starts the app and waits for the camera screen. Each also keeps its own copies of small helpers for recording clips, waiting on a condition and tapping by text. The copies have already drifted apart, for example in their signatures. Tests should share one definition of "a later start up to the camera" and of these common steps, so that a change to the start sequence only needs to be made once.

SaveTest declares its own Robolectric runner with the w360dp-h640dp-xhdpi qualifiers, its own Launcher, and a setUp that calls Device.install, writes isFirstStart=false to the preferences editor, starts the launcher and runs 2500 ms to get the CameraActivity. It also has a private record(long...) that taps shutter() before and after each clip and then runs 600 ms, plus an until() that asserts runUntil finishes within 60000 ms. ShareTest and SettingsTest repeat the same setup. ShareTest's record takes a single length, and SettingsTest has a click(text) that waits 300 ms. These copies are the problem: they differ in small ways and will keep drifting.

I will move all of it into an abstract base class, LaterStart, that carries the runner and @Config annotations, a protected launcher and camera, the @Before setup, and protected record(long...), until and click helpers. I am choosing inheritance over a JUnit rule because the tests use launcher and camera as plain fields throughout, so subclassing lets their bodies stay as they are. SaveTest then extends LaterStart. It drops its setup, record and until, along with the imports it no longer needs (assertNotNull, Before, RunWith, RobolectricTestRunner, Config). It keeps shutter(), openEditor and its editor field. The shared record looks the shutter up once per clip, while SaveTest's version looked it up on each tap. Both come from the top screen, so the behaviour should match.

Some things need care. ShareTest's single-argument calls become one varargs call. SettingsTest's click goes from waiting 300 ms to waiting 400 ms, so those tests should be rerun to check that nothing relied on the shorter wait. Because the base class is abstract, JUnit won't run it as a test on its own. Each refactored test class should still pass unchanged, which is what shows the shared start really reaches the camera screen.